Sign-in to key services fails for organizations whose secret is shorter than 32 bytes. The login token comes back null, so those customers cannot authenticate even though their key and secret are valid. We want a signed token for any non-empty secret, used exactly as given. It should keep the same HS256 signature over the secret's UTF-8 bytes and carry the same organization key and issued-at claims. Missing key or secret should still yield no token.

Right now `getLoginToken` builds the JWT with the jjwt builder. It wraps the secret's UTF-8 bytes in a `SecretKeySpec` for HmacSHA256 and signs with `SignatureAlgorithm.HS256`. The doc comment states the consequence plainly: a secret shorter than 32 bytes gives null. jjwt refuses keys under that length, the refusal surfaces as a `JwtException`, and we catch it, log and return null. Real organizations have shorter secrets. The length check comes from the library, not from anything the key services ask for. Padding or hashing the secret up to 32 bytes would change the signature, and the server would reject it. So the secret has to be used as given.

I'll switch to auth0's java-jwt. `JWT.create()` with `withClaim("key", key)` and `withIssuedAt(new Date())`, signed by `Algorithm.HMAC256` over the same bytes, accepts any length. I'll catch `JWTCreationException` instead. The null/empty guard stays ahead of it, so `HMAC256` never sees an empty secret. The build dependencies need swapping from jjwt to java-jwt, which still needs a look. The header fields may differ slightly between libraries, so it's worth confirming the service accepts the result. The test fixtures in `StandIn` and `ExampleStart` currently use a long secret. I'll shorten them to a 20-character one, so the sign-in path is exercised with a secret below the old limit and a non-null token is pinned down.